Two faults sit in this holder class. First, the ViewModel factory ignores the initializer that callers register for a model class. Every match builds a bare, generic model, so screens get the wrong object and not the one they asked for. Second, when an event's icon is loaded from the assets, the asset stream is never closed, so file handles leak each time the icon is shown. Both need fixing so that models are built as declared and icon loading stops leaking.

The `c(Class, CreationExtras)` factory method casts `this.value` to an `Initializer[]` and loops over it, matching on `initializer.modelClass`. On a match it throws away the initializer and assigns `new l0_2()`, so the returned model is never the type the caller registered. I will call `initializer.initializer.apply(extras)` instead and widen the local to `p0_2`, the return type. That lets the `l0_2` import go. The existing semantics stay as they are: the last match wins, and no match or an empty array still ends in an IllegalArgumentException. I'll update the comment to say that each match runs its initializer rather than making a fresh model. A test should register two initializers for different classes and check that asking for each one returns exactly what its lambda produced, with the extras passed through. It should also check the last-match and no-match behaviour.

For the icon, `BitmapFactory.decodeStream(General.assetManager.open(event.icon))` never closes the stream. A try-with-resources on an `InputStream` (new import) fixes that while keeping the existing IOException fallback, which shows the add drawable and clears selectedIcon. The same leak pattern shows up in other icon and image loaders, and those get the same treatment. A test here is harder. At minimum it should check that a missing asset still falls back correctly.